The adapter that implements our booking-style service interface still forwards every call to booking endpoints on the API object: createBooking, cancelBooking, fetchBooking, searchBookings and the rest. That API now serves games. It offers the game list, answers, subscription games, gift redemption, predictions, promo validation and prediction results. The booking calls have nothing behind them any more.

Each interface method needs to reach the matching game endpoint, with the right values in the right positions and the result or exception passed back unchanged. Without this, every game screen that goes through the adapter is broken.

Today each override in WinServiceAdapter is a direct pass-through to a method of the same name on winServiceAPI. For example, createBooking(token, userId, prizeId) calls winServiceAPI.createBooking, and fetchBookingsByStatus passes four status and sort strings plus a page. The class adds nothing and only forwards by position. The comments already warn that adjacent String parameters can be swapped without the compiler noticing. Those booking methods no longer match what the API offers, so the adapter has to be remapped, and its overridden signatures change with the interface it implements.

My plan is to keep the booking-named interface methods and give each one the parameters of the game operation it now carries. The mapping is:
- fetchBooking(tokenId) → getGames
- fetchBookingsByStatus(tokenId, gameId, answer, choice) → submitGameAnswer
- fetchBookingsPage(tokenId, subscriptionGameId, number, symbol, maxNumber) → submitSubscriptionGame
- createBooking(tokenId, giftGameId, code) → redeemGift
- searchBookings → submitPredict
- updateBooking(promoCode, gameId, tokenId) → validatePromoCode
- cancelBooking → getPrediction
- rateBooking → getSubscriptionGame
- confirmBooking → getSubscriptionGift
- reportBooking → getGame
- uploadBookingPhoto → getUserGame
- fetchBookingHistory(tokenId) → getPredictionResult

I could rename the interface methods to game names at the same time. But that reaches into every caller and into the interface's other users, which I would still have to check. Keeping the names confines this step to the adapter and the interface signatures. The callers probably build these calls from the GameAction classes, whose fields already use these parameter orders.

The risky part is argument order. Most methods take two or three Strings. Several take gameId first and tokenId second: rateBooking, confirmBooking and uploadBookingPhoto. Others take tokenId first: cancelBooking and reportBooking. I have to check each one against the GameApi declaration, because a swap still compiles.

searchBookings is the deliberate exception. It receives gameId then tokenId, mirroring MatchPrediction's field order, but submitPredict wants tokenId first. So the adapter must reorder those two and pass homeTeamPrediction and awayTeamPrediction through in that order. The doc comment above it should describe these values accurately; right now it has no doc comment at all.

The two int parameters are fixed by type: choice in fetchBookingsByStatus and maxNumber in fetchBookingsPage. Only their String neighbours can be misplaced. Exceptions and results from winServiceAPI still pass straight to the caller. The Continuation goes through untouched, since these are suspend functions seen from Java.

Other work has to land alongside this. The interface the adapter overrides needs the new parameter lists. GameApi must declare getGames, submitGameAnswer, submitSubscriptionGame, redeemGift, submitPredict, validatePromoCode, getPrediction, getSubscriptionGame, getSubscriptionGift, getGame, getUserGame and getPredictionResult with the orders I am relying on. That still needs a look. Every caller of the booking methods needs checking so it passes values in the new orders.

A test should exercise each adapter method against a recording fake of the API, with a distinct value in every String slot. It should then assert both which endpoint was hit and the exact position of each value. That is the only way to catch a silent token and game swap. It should especially pin the searchBookings reordering and the gameId-first methods. It should also check that a thrown exception from the API reaches the caller unchanged.